Several string resource IDs in the Strings class carry ordinal names like stringSeventh, stringEighth and stringTenth. These say nothing about the message, so callers and tests showing login, signup and recovery toasts are hard to read. The toast messages these three IDs represent should have descriptive names.

Strings holds static int resource IDs. Three of them are used for auth toasts in AuthManager. The one at 0x7F10006A is shown when signup gets the "email already exists" response. The one at 0x7F10006B is shown when login is rejected. The one at 0x7F1000DE is the generic failure shown in onFailure and in the other non-OK branches. Their names are ordinals, so each call site depends on a comment or the surrounding branch to tell you what the user sees. I am renaming only these three to emailExists, loginRefused and somethingWentWrong, based on how they are used. The IDs keep their hex values, so the resources they point to do not change. The other ordinal fields have no clear use in the auth flows, so I am not guessing names for them.

Because the fields are public statics, every reference has to be updated at once or the build breaks. That covers the toast calls in AuthManager and the AuthTest assertions for login, signup and recover. I need to search the whole project for other uses of the old names. The tests should still pin down which toast appears in each case: loginRefused on a rejected login, emailExists on a duplicate signup, and somethingWentWrong when the service is down or stopped.